Several generated data-binding implementation classes, including the activities fragment binding, call base-class methods by short, unclear names (m, r, p, n, h, i) that probably do not match what the library's ViewDataBinding actually exposes. These classes are expected to override the library's abstract methods and use its helpers, so they should use the library's real method names and the signatures it expects. The goal is for these bindings to build against the data-binding library and work at runtime: mapping views, registering included bindings, scheduling rebinds, reacting to field changes and executing bindings.

Right now ActivitiesFragmentBindingImpl maps its 8 bindings through ViewDataBinding.m, passes activityImageViewToolbar and progressLay to r, calls p at the end of invalidateAll, overrides n(int localFieldId, int fieldId, Object variable), and overrides h, which resets mDirtyFlags and calls ViewDataBinding.i on both included bindings. From their call sites these are mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Using the short names means the @Override methods probably do not line up with the abstract methods the class has to implement, and the static helpers point at members that likely do not exist under those names.

The fix is to use the library's names everywhere. Renaming alone is not enough for the field-change hook: the library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the current (int, int, Object) order has to be changed or it will never override. The switch body refers to the parameters by name, so dispatch to onChangeActivityImageViewToolbar and the other handlers stays correct once the order changes. I could add thin aliases on the base class, but that hides the mismatch and keeps these classes reliant on names the library does not define, so I will change the call sites. The @Override annotations will catch any signature I get wrong.

The same problem appears in PkRequestSendBindingImpl, FragmentChatHistoryBindingImpl, BlocklistFrgBindingImpl, FragmentProfileViewDialogBindingImpl, and probably other binding classes. Some of them call the helpers with the ViewDataBinding. prefix and some call them unqualified. Both forms work from a subclass, so I will keep whichever style each file already uses. The binding counts, the constructor casts and the dataBinding root tag stay as they are.

A test should inflate this layout and check three things. The root view's dataBinding tag should return the binding. executePendingBindings should run through to the included toolbar and progress bindings. Invalidating an included binding should make the parent request a rebind.